Two test classes each carry their own code for opening Configurações > Configurações da empresa, ticking check boxes, typing "campo=texto" values, saving and closing with Escape. The copies already differ in small ways, such as casts and how Save is clicked. Any change to that dialog must now be made twice. The sale tests should reuse one shared routine, keeping their database check that the column becomes true.

Right now `VendaPdvTest.configurar(banco, coluna, campos)` opens the dialog itself. It ticks any `JCheckBox` and sets text on a `JTextComponent`, clicks `btSalvar`, asserts through `PostgresDeTeste.esperarValor` that the column reads "t", then sends `VK_ESCAPE`. `FormRecebimentoProdutoTest.configurarEmpresa` does nearly the same. It casts to `JDialog` and `JTextField`, clicks through `doClick` and presses Escape with `tecla`. The duplication is why these details drift apart.

I'll make `configurar` delegate to `configurarEmpresa(campos)` and keep only the database assertion. The receiving-side helper in turn turns each "campo=texto" into a name/value pair, using `Boolean.TRUE` when there is no "=", so a bare check-box name still carries a value. It hands those pairs to a pair-based `configurar` entry point in `VendaPdvTest`, which probably needs to exist as a separate `Object...` overload. I must check that overload resolution picks it and not the three-argument form. Closing the dialog probably moves into that shared path, so the assertion would run after the window closes, and that order needs a look. A test should confirm that a ticked box and a typed field both reach `empresa_configuracao`, and that no configuration window is left open.